The my-house feature carries misspelled names that make the code harder to read and search. The card-number bean is spelled with a garbled "Nnmeber". The owner parameter of the manual add-house call is "wner", in the presenter, in the contract, and in the activity's local variable. Related beans and one API method elsewhere have the same kind of slip. I want these spelled correctly everywhere they appear, with no change in behaviour: the request keys and values sent to the server stay exactly as they are. Readable names matter because this code already maps parameters onto differently named keys.

The presenter now imports and uses MyHouseCardNnmeberBean as the payload type of the card-number lookup. It subscribes with an ApiSubscriber of HttpResult of that bean and passes the result to rootView's postcardGetBuildingUnitRoomSucceed. postAddHouse takes a String named wner and puts it into the params map under "owner". A comment there lists how each mismatched parameter name maps to a request key, including "wner owner". The behaviour is fine; the names are just misspelled, and in postAddHouse the typo hides that the parameter is simply the owner.

I rename rather than add aliases, so there is one spelling across the project. The bean type has to change together in every place that names it: the contract's Model and View signatures, the model's return type, the activity override, and the Retrofit interface method, plus the bean class itself. Otherwise the build fails on an unresolved type or a mismatched override. Once the parameter is called owner it matches its key, so I drop that pair from the mismatch comment and keep the other pairs. The other pairs (housingid to district_id, relation to username, and so on) keep their names, and the map keys are untouched. The activity's local wner becomes owner as well. I am also fixing the neighbouring slips in the API interface: ModifyDdressBean, ShippingDressBean, and postgetBuildingUnitRoom, which actually fetches provinces. Their callers need a look.

The edge case to watch is anything keyed by the class name, such as serialization or reflection. Gson maps fields rather than class names, so the rename is probably harmless, but it is worth a check. A test should pin down that postAddHouse still sends "owner" with the given value. The other keys and values of the insertMyHouse request should also stay the same.